A shallow clone() of Field95aType22 and its sibling generated field and message classes comes back with its option or block fields set to null, because the copy constructor never copies them. The shallow copy should keep those values, sharing them with the original. Today a plain clone loses data.

Today the Field95aType22 copy constructor only calls super(clone). The L, P, Q and R fields start out null, and only cloneDeep fills them in afterwards. clone() goes through that constructor, so a caller who asks for an ordinary copy gets an object whose option fields are all missing. The fix is to have the constructor assign clone.l, clone.p, clone.q and clone.r, so the shallow copy shares those references. I don't want clone() to deep-copy them itself, since that would blur the line between clone and cloneDeep. cloneDeep still overwrites the shared references with its own deep copies, so its result should not change, though I should confirm that it assigns every field rather than skipping some. The Javadoc on the constructor and on clone() has to say "shared" instead of "not copied" and "stay null".

The same gap exists across many sibling types: the Field95a, Field22a and Field69a variants and the MT message classes with block1 to block5. Each needs the same treatment. A test should check that clone() keeps each option field, by the same reference. It should also check that cloneDeep() gives distinct objects, so that changing the deep copy does not touch the original.